The private helper in ShipSOOfBillAndHoldInvoiceExecuter that looks up the currency exchange rate is misspelled "getExhange". The typo makes the method harder to find and read, so it should be spelled correctly. Behaviour must not change.

The execute path calls init(invoiceNumber), then getExhange(), then updatearPo() and updateGL(), all inside a try that catches BizException. getExhange fetches the rate through CommonUtil.getCurrencyExchangeRate using the invoice date, the currency and getAccount(). If the rate is zero or below, it falls back to 1 so the divisions in updateGL don't break. The only problem is the name: someone searching for "exchange" won't find the method, and the typo looks sloppy next to the exchange field it sets.

Because the method is private, renaming it touches only its declaration and the one call site in this class. Nothing outside the class can depend on the name. I'll keep the body and the fallback comment exactly as they are, and leave the other odd names such as updatearPo for separate work. No new test is needed beyond making sure the class compiles and the existing behaviour still passes.